The callback interface that DialogUtils uses to hand a dialog's result back to callers has an unclear, misspelled name (OnlickObjectLinter with a method ObjectLinter). It makes call sites hard to read and search. It should be renamed to a clear, conventional listener name across all callers, with no change in behaviour.

DialogUtils passes results out through a nested interface called OnlickObjectLinter, whose single method ObjectLinter(Object) receives the dialog's result. Examples are the pay-type choice 1 or 2, a picked date, an address, and confirmation of the permission notice. It is unclear what the name means. The capitalised method name breaks Java conventions, and readers can't tell that it is simply a "dialog finished with this result" hook. I'm renaming the interface to OnDialogResultListener and the method to onResult. This is a plain rename. The signature stays a single Object argument, so every caller's body stays exactly as it is.

Because the name is nested in DialogUtils, each anonymous implementation has to switch at once, or the build breaks. That covers FeedbackActivity's permission notice and the others that use showDialogNotice, showDialogDate, showDialogPicVideo, showDialogDelete, showDialogPayType and showDialogAddress. Parameter names inside DialogUtils, such as objectLinter, should follow the new name. In FeedbackActivity the notice callback still wraps the PermissionX request. The build itself is the main check, plus a quick manual run confirming the notice dialog still triggers the permission request.